The layout code in EraserViewGroup is cluttered with (int) casts on values that are already integers. This happens in the sizing of the close button, the title view, the center image and the moving light image. The casts do nothing except draw IDE and lint warnings, and they suggest floating-point math is happening when it isn't. I'd like these redundant casts cleaned out so the sizing logic is easier to read and the warnings go away. Every measured size and position must stay exactly as it is today.

In onLayout, the group derives child sizes from integers. The close button side is bgHeight * 3 / 38, the title height is bgHeight / 19, the light size comes from getLightSize(), and the moving light image is twice bitmapWidth by twice bitmapHeight. Each of these results is wrapped in an (int) cast. Because the operands are probably all int already, the arithmetic is integer arithmetic: the multiplication by 3 happens before the division by 38, and the division truncates on its own. The casts therefore convert int to int and change nothing. They only hint at float math that doesn't exist, which is the kind of thing that gets wrongly "fixed" later.

I'm removing the casts and leaving the expressions otherwise untouched. The code itself suggests another route: switch to float math with explicit rounding, for example bgHeight * 3f / 38. I'm not taking it because it could shift sizes by a pixel, and this cleanup must not change layout. Overflow and truncation behave identically with or without the cast. I still need to confirm that bgHeight, bitmapWidth and bitmapHeight are int fields or locals and that getLightSize() returns int. If any of them were float or long, dropping the cast would no longer compile, so the compiler catches that mistake rather than letting it slip through silently. Similar redundant casts elsewhere in the project are probably worth the same treatment.

There is no behavior to add, so a test should only pin down that nothing moves. After a layout pass with a known bgHeight, the close button's measured side should equal bgHeight * 3 / 38. The title's height should equal bgHeight / 19. The moving light image's layout params and measured size should equal twice the bitmap dimensions.